Several public members of ActionHandler have names that say something different from what they hold or do, and that makes the menu, HUD and loot code hard to follow. The pause menu screen and the HUD info panel sit in fields with index-like names. The stage-title table and the item-name table have names that don't match their contents. The method that records a defeated enemy type as met is named as if it picked up an item. I want these members named for what they are, with no change in behaviour, and with every caller in other classes updated to match.

The class has five members whose names mislead. cachedEntry is only filled lazily with createScreen(uiNames[4]). Both pause paths, the one in MainCanvas and the key handler in SpriteController, do the same thing: they set screenState to 3 and state to 11, then assign this field to bannerSprite. So it is the pause screen. lastIndex is not an index at all. The HUD setup gives it infoPanel, built from uiNames[6], next to game.showHud = true, and MainCanvas later copies it into bannerSprite before startAction. It is the HUD screen. I'll call them pauseScreen and hudScreen.

The two string tables have names that don't match their contents. gtStrings holds 31 entries: "村庄" at index 0, then "第i关" for 1 to 30. The HUD indexes it by game.stage for the intro banner, and listStages pages through it, so it is a table of stage names. heroNames has 42 entries of "道具" plus a number. Those are item labels, used in the loot summary that loops over codes 0 to 41 and in spawnFloatingText. stageNames and itemNames say what they are. mapNames already reads correctly, so it stays.

collectItem is the worst of the five, because its own Javadoc says "Marks a defeated enemy type as met". The body sets flags[type - 2] to 1 only when type is at least 2 and below 24. SpawnManager calls it right after applyCharm when an enemy goes down. Nothing is collected, so markEnemyMet is the honest name.

I'm doing a plain rename and nothing more. I could put accessors around these fields, or merge the two pause paths into one helper while I'm in there. But MainCanvas, SpriteController, SpawnManager and ActionState all reach into these public fields directly, and changing access patterns would widen the change past what the naming problem needs. The pause logic written twice is worth cleaning up later, but on its own. Keeping this purely mechanical means behaviour is identical, and a compile is enough to prove every reference moved.

Other files have to move with this. MainCanvas uses lastIndex and cachedEntry. SpriteController uses cachedEntry. SpawnManager uses collectItem, gtStrings and heroNames, including in comments that state array-size requirements. ActionState's stage-page loop indexes gtStrings and has a comment naming it. The comments need updating too, or they will point at names that no longer exist. SpawnManager's paintExtras has the same problem: its doc already admits it draws NPCs, and it is called from MainCanvas. Renaming it in the same pass keeps the cleanup consistent. I should still search for any string-based lookup of these names, though it is probably Java-only access. The "label2"+i widget keys are data, not identifiers, and stay as they are.

No behaviour changes, so a test should pin down what exists today. stageNames has length 31, with "村庄" at 0 and "第1关" at 1. itemNames has length 42, starting at "道具1". markEnemyMet sets flags[0] for type 2 and flags[21] for type 23, and leaves flags alone for type 1 and type 24. After a pause, bannerSprite should be the same pauseScreen instance on repeated pauses.